The battery settings screen has three rough edges. On a device with no Bluetooth adapter, tapping the Bluetooth toggle goes straight to the missing adapter instead of leaving the toggle off and telling the user "BlueTooth adapter not found". The mobile data toggle shows the state from when the screen was first created, so a change made elsewhere, or a switch that never went through, stays wrong on return. The scan-interval field should reject input like "5 min" with an error and accept a number with surrounding spaces. The tests should pin all three behaviours down.

In the Bluetooth case of the activity's onClick, the code checks only `toggleBluetooth.isChecked()` and then calls `mBluetoothAdapter.enable()` or the disable path. When the device has no adapter, `mBluetoothAdapter` is null, so the first tap goes straight to a null reference. I will guard the case: when the adapter is null, set the toggle back to unchecked and call `checkBluetooth()`. That is the existing routine for the no-adapter case, and the expected toast text "BlueTooth adapter not found" probably comes from it, so I do not add a second message. The test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, opens the screen and clicks the toggle. It then asserts that the toggle is still unchecked and that the latest toast has that exact text.

For mobile data, the field `state` is read once in init, and `checkData` shows only that cached value. The switch itself goes through reflection on the connectivity manager's private `mService`. On a host without that hidden method the call throws, the exception is swallowed, and `toggleMobileDataConnection` still returns true. The toggle then keeps whatever the click left it at, for as long as the activity lives. I will read `state = isMobileDataEnable()` again in onResume, just before `checkData()`, so returning to the screen shows the system value. I will also make the catch block return false, so the method's result stops claiming success. I considered reverting the toggle at the moment of the click. Re-reading on resume is simpler, it matches how the other toggles are refreshed there, and it also covers changes made in other screens.

The existing data test only checked that a click flips the toggle, which hid all of this. I will rename it and make it stricter. The toggle starts unchecked. A click checks it, since nothing reverts it at once. A pause and resume brings it back to unchecked, because the system never changed. Then the test turns mobile data on behind the screen through the shadow telephony manager. It registers that manager for `SubscriptionManager.getDefaultDataSubscriptionId()`, probably because `isMobileDataEnable` asks per subscription; I still need to confirm that. It sets `setDataEnabled(true)` and resumes again, and the toggle must show as checked.

For the interval dialog, the test already rejects empty input and zero. It will also reject "5 min": the field shows an error, the dialog stays open, and `input_time` is not written. Input of " 7 " must be trimmed and stored as 7, and the dialog must close. I need to check how the save handler parses the text now. It must trim first and treat a parse failure like the other invalid cases, not crash and not store anything.

Other parts of the project move with this: the auto-toggle clickability on startup, and the service tests for a missing adapter. In this test file I only need the new imports: `SubscriptionManager`, `TelephonyManager` and `ShadowBluetoothAdapter`. The Bluetooth test must set the unsupported flag before `open()`, so the activity's adapter lookup already sees no adapter.